The incoming call screen can ring, time out and be declined, but there is no way to answer from it. When the user accepts, the app should open its main screen on that call, carrying the call's tag and its notification path, and the ringing screen should close without the call being counted as missed. This has to work when the phone is locked too: the unlock prompt should come up first, and the main screen should open once the user unlocks. Calls are unanswerable today whenever the call screen is the one showing.

Right now GelenAramaActivity only knows how to stop ringing. dismissNotification cancels notification 8902 under callTag and asks BildirimKanali.endCall whether the call was still active. endCall clears the static instance and finishes. The timeoutRunnable fires at endTimeMillis, with the delay floored at zero. onNewIntent treats a different tag as a replaced call and posts a missed-call notification for the old one. applyIntent fills callerName, callTag, notificationPath and the end time from the extras. Nothing in this flow hands the call over to MainActivity, so the screen has no answer path.

I am adding a cevapla method. It builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (603979776). That way an existing MainActivity is reused and gets the intent through its new-intent path instead of being stacked again. It puts callTag under "shadowium_arama_etiketi". It puts notificationPath under "shadowium_bildirim_yolu" only when the path is non-null, because MainActivity already reads that key and an explicit null extra is better avoided. After starting the activity it calls endCall. That goes through the normal teardown rather than the timeout, so the call ends as answered, not missed.

The locked case is the real design point. This activity can show over the lock screen, but a plain startActivity of MainActivity would probably land behind the keyguard or never appear. So when KeyguardManager reports isKeyguardLocked, I call requestDismissKeyguard with this activity as the requester. I pass a callback object, GelenAramaActivity$cevapla$1, that holds the activity and the prepared intent. Its success path should start MainActivity and then end the call. I still need to check what its cancel path does. If the user backs out of the unlock prompt, the call screen should probably stay up and keep ringing until the timeout, rather than silently ending. I must not finish before asking for the dismissal, because the request needs a live activity. If getSystemService returns null, I treat the device as unlocked and start directly.

Other pieces have to line up. The answer button built in createLayout needs to call cevapla, and I'll check that its content description is what the tests search for. The helpers this file references have to match the names the project now uses. The timeout field's type becomes TaskRunner. Notification cancelling goes through J_2.a with the same id 8902. Blank checks, trimming and the zero floor use kotlin's StringsKt and RangesKt. The trim call needs an explicit CharSequence cast for overload resolution. The behaviour of those call sites stays the same: same id, same floor of 0L, same "?" fallback for an empty initial.

Edge cases: an empty callTag still produces the intent with an empty tag extra. dismissNotification already skips cancelling when the tag length is 0, and MainActivity will probably need to ignore an empty tag. If the timeout has already fired, endCall has run and the activity is finishing, so the button should not be reachable. A call replaced through onNewIntent answers the new tag, since callTag has been updated by then.

Tests should pin down the following. With the keyguard unlocked, pressing answer starts MainActivity with the exact flags, the tag extra, and the path extra when one was given. The activity finishes, notification 8902 for that tag is gone, and no "cevapsiz-" notification is posted. With the keyguard locked, nothing starts until the dismiss callback succeeds, and then the same outcome follows. On the MainActivity side, launching with the path extra should still route as before.